MainActivity is hard to read because of its placeholder names. The five tab fragments are held in fields called fg1 through fg5. Which number goes with which screen has to be looked up in a comment, and the numbers don't follow tab order. The version check compares values named old and news, the install intent is called notify_Intent, and the download loop counts bytes in x and the percentage in count. Please give these names that say what they hold, so the tab switching and update code can be followed at a glance. Behaviour must stay exactly the same.

Today setChioceItem maps tab indices to fragments through fields named fg1 to fg5. Index 0 gets fg2 (HotArticle), 1 gets fg1 (Advert), 2 gets fg5 (ScoreSign), 3 gets fg3 (MyArticle) and 4 gets fg4 (PersonalSetting). The Javadoc lists that mapping because the names give no hint of it. hideFragments, the findFragmentByTag lookups in onCreate and the five switch cases all repeat those opaque names. Anyone changing a tab has to check the comment each time.

My plan is to name each static field after its type: advertFragment, hotArticleFragment, myArticleFragment, personalSettingFragment and scoreSignFragment. Reordering the fields to match the tabs would only reshuffle numbers and still need the comment. Descriptive names remove the lookup entirely, so that is what I'll do.

The one trap is the fragment tags. The strings "fg1" through "fg5" are passed to transaction.add and read back by findFragmentByTag in onCreate to recover fragments after the activity is recreated. If I renamed the tags along with the fields, a fragment saved under "fg2" would not be found under a new tag. The field would stay null, and a second HotArticleFragment would be added on top of the restored one. So the tags stay exactly as they are, and only the Java identifiers change. I'll reword the Javadoc to say that the parenthesised fg values are the tags. Otherwise the comment would point at field names that no longer exist.

The other renames are local and stay inside their methods. In the version check, old and news become installedVersion and serverVersion. The comparison remains a strict less-than, so an equal version still shows no dialog. The ACTION_VIEW intent that opens the downloaded APK becomes installIntent. In the download loop, x becomes downloadedBytes and count becomes percent. The loop keeps its long multiplication by 100L and its contentlength > 0 guard, so a missing length still publishes no progress. The Integer.parseInt calls, the SettingHelper.getUpdateApk check and the notification removal stay unchanged. The static fManager and location fields keep their names, since they are already readable.

Nothing outside this class should refer to fg1 through fg5, because they are private. The compiler will catch any reference I miss in this file. The search activities are getting the same kind of cleanup in the same pass. There, one-letter and underscore names become searchText, history and articleId, and one raw actionId value of 3 becomes EditorInfo.IME_ACTION_SEARCH. That is consistent with what I'm doing here but does not depend on it.

For testing, nothing should behave differently, so the checks are about regressions. Switching through all five tabs should show the right fragment each time and hide the rest, and an index outside 0–4 should still leave every tab hidden. The most useful check is restoration. Rotate the device, or let the system kill and restore the activity, after visiting several tabs. The FragmentManager should then hold exactly one instance of each fragment, which confirms the tags still line up with findFragmentByTag. I would also run the update path with a server version higher than the installed one and with an equal one. Finally, a download should still report percentages and open the installer.